Call sites across the IM module still cast the results of generic helpers, for example the user lookups in CmeIMClient, adapter view lookups, and shared-preference reads. Those casts are redundant and add clutter and lint noise. Remove them without changing behaviour, so the code reads cleanly and relies on the helpers' own typing.

In CmeIMClient, getCurrentUserId and getCurrentUserInfo both cast the result of spUtils.getFromJson("userInfo", UserInfo.class) to UserInfo. The class argument suggests getFromJson is probably generic over that type. If so, the cast adds nothing, and dropping it leaves the null checks and return paths unchanged. Before removing it I still need to confirm the helper's signature really returns the type parameter and not Object. Otherwise the code stops compiling.

The same cleanup applies to the other call sites. ViewHolder.getView in the adapters and SharedPreferencesUtil.get in the search activity probably return an inferred generic type, and mView in ChatFragmentPresenter is probably typed through RxPresenter's view parameter, so it can call bind() directly. I'm only removing casts, not adding wrappers or changing the helpers. There is no new behaviour to test. A successful compile is the real check, and any existing tests around getCurrentUserInfo returning null when nothing is saved should still pass.